Several fields on Question have names that have nothing to do with the survey XML attributes they hold. The "jmp" screenout number is stored as quantityLimit, "autoforward_time" as weight, and "min_display_time" as extraText. The two columnrotation flags are stored as visible and readOnly. Anyone reading the loader, the runner or the validator is misled about what these values mean. The fields should be renamed to match their meaning, with no change in behaviour.

Today the XML loader reads attributes into Question fields whose names suggest other things. The screenout number parsed from "jmp" goes into quantityLimit. "autoforward_time" goes into weight as a double. "min_display_time" goes into extraText as a string. A non-null "columnrotation" sets visible. The value "last_column_fix" sets readOnly. The runner then treats weight as an auto-forward timeout in seconds and extraText as a minimum display time. It treats visible as "rotate columns" and readOnly as the fixed-last-column argument to rotateSet. The validator passes quantityLimit to setScreenout. A reader who trusts names like visible or readOnly gets the logic wrong.

I will rename the fields to screenoutTarget, autoForwardTime, minDisplayTime, rotateColumns and lastColumnFixed. Keeping the old names with comments would still leave the misleading names at every use, so I prefer the rename. The types and initial values stay the same: autoForwardTime still defaults to 0.0, and minDisplayTime is still a nullable String parsed later. All readers of these fields have to change with it, which means the loader, the runner's auto-forward script, min-display-time handling and rating rotation, and the validator's screenout call. Other users of these fields still need a look. A comment in the runner still mentions extraText and should probably be updated. Tests should check that the fields are filled from the same attributes as before and that the rendered output, such as the setTimeout delay and column order, does not change.